The alerts management screen carries dead code: throwaway unusedflag arrays in the start-time and end-time display branches, and a date formatter in the date button's click handler whose result is discarded. These do nothing, trigger unused-value warnings, and mislead readers into thinking the values matter. Remove them without changing what the screen shows or does, and keep the nearby comments accurate.

In ManageALerts, both the start-time and the end-time else-branches begin by allocating a one-element int array named unusedflag and setting it to 0. Nothing reads it afterwards; the real work uses mainstring, finalstringstart and the cursors from checkstmode and checkendmode. The setdate click listener builds a SimpleDateFormat with the pattern dd-MMM-yyyy and calls format on the current time, then throws the string away. It also prints the current time and shows startdateonlydialog. I drop the arrays and the formatter. With the formatter gone, the SimpleDateFormat import has no users in this file, so it goes too. Calendar stays, because the listener still calls getTime for the println. The comment above onClick currently talks about a formatted date that isn't kept, so I reword it to say what the handler does now.

Nothing here has side effects, so behaviour should be identical. A quick check should confirm two things. The start and end time labels show the same text for each mode. Tapping setdate still prints the time and opens the date dialog.